After disconnect(), the CAPI application stays registered and held until something else releases it. Disconnecting should release the application, and a later connect() on the same CapiConnection object should still work, so one object can connect, disconnect and reconnect several times.

Right now disconnect() sends the buffered data, disconnects the physical layer and waits until the state is no longer BUSY, and then it returns with the application still registered. The code that removes the listener and calls capi.release(applicationId) lives in disconnectCapi(). So the plan is to call disconnectCapi() at the end of disconnect(). The catch is that connect() assumes an application is already registered. Once I release inside disconnect, a second connect would run on a stale id. To fix that, disconnectCapi() will set applicationId to 0 after a successful release, and connect() will check for 0 and call registerApplication() and startListener() again before it builds the request. I do the reset inside the try block, so if release throws, the old id is kept.

I use 0 as the "not registered" marker and do not add a separate flag. I still need to check that CAPI never hands out 0 as a real application id, and that registerApplication() and startListener() are fine to run a second time, for example that the listener thread does not run twice. The test should connect, send and receive, disconnect, and confirm that sendData then throws. It should then connect again on the same object, exchange a block, and disconnect cleanly.